When a push-notification deal is opened and the server answers with a non-zero result code, the loading dialog never goes away, so the screen is stuck behind a spinner. The dialog should close on any answer, success or not, while deal details still load only on success.

Right now `getDealListItem` shows `pDialog` and then dismisses it in two places. The error listener handles network failures. The success listener dismisses it only inside the `getResultCode() == 0` branch, after `setInfoDetails()`. So a well-formed response with any other result code leaves the dialog open indefinitely, and the header comment says so outright. The fix is to call `progress.dismissProgress(pDialog)` first thing in `onResponse`, ahead of the result-code check, and to update the comment. I'd rather do that than add an else branch, because the dismissal then happens no matter how the branching grows later. Dismissing before `setInfoDetails()` also means a failure while populating the views can't leave the spinner stuck.

The same pattern sits in `DealFragment`, `DealListFragment`, `DealInfoFragment` and `Geofence_Push_Deal_Fragment`, so they get the same treatment. Other request callbacks probably need a look for the same mistake. A test should feed a response with a non-zero result code and check two things: the dialog is dismissed, and the details are left untouched. A second case should confirm that a zero result still populates the views.